When the splash screen's configuration request fails, an error dialog appears. If the device is rotated, the recreated splash screen makes its own configuration request. When that request also fails, the user should see a new, visible error dialog on the new screen. They should not be left on a blank splash with no way forward.

The existing splash tests cover the happy path: after three requests to the mock server, the splash moves on to OnboardUserActivity. Failure across a configuration change has no coverage. My guess is that the error path reports to the wrong place. The failure callback or the dialog is probably still tied to the first, destroyed activity, or it is dropped because it thinks that screen is finishing. In either case the new screen never shows its own error. I need to check where SplashActivity builds the dialog and which activity instance it uses. I'll go with the model the test assumes: every SplashActivity instance sends its own request and reports failures only to itself. I won't try to carry the first request across the rotation.

The test serves two 500 responses, so both the first request and the one from the recreated screen fail. It builds the activity with an ActivityController, records the first dialog, calls recreate, and waits until ShadowDialog.getLatestDialog() is a different dialog. It then asserts that this new dialog is showing. This pins down that the recreated screen puts up its own dialog and shows it, rather than leaving the stale one from the destroyed activity.